In ActionClickListener, both confirmation-dialog branches hold the confirm button's label in a local called button1. The name says nothing about the string's role and reads as if there were a button2 somewhere. The surrounding locals are already named confirmTitle and confirmMessage, so this one stands out. The code should read consistently, with every argument passed to AppUtils.createConfirmDialog named for what it is. That makes these handlers easier to follow and review. Behaviour, strings and dialog flow must stay exactly as they are.

The click handler has two places that build a confirmation dialog. Each fetches a title and a message from fragment resources and names them confirmTitle and confirmMessage. Each then fetches a third string, 2132017274 in the first branch and 2132017279 in the second, and stores it in button1. That local gets a null check and is passed with a MessageActionFunction listener, mode 0 or 1, into AppUtils.createConfirmDialog. The resulting dialog is assigned to fragment.dialog and shown. The only problem is the name button1: it is vague and breaks the confirm-prefixed pattern of its neighbours.

I'll rename it to confirmButton in both branches. That covers the declaration, the Intrinsics.checkNotNullExpressionValue call and the argument to createConfirmDialog. I considered a broader name such as positiveLabel, but confirmButton fits the existing confirmTitle and confirmMessage and matches the purpose of the dialog. Each local is scoped to its own branch, so using the same name twice causes no clash. The string passed to the null check as its message stays "getString(...)", so any error text stays identical.

This is part of a wider pass that gives generic locals meaningful names in other classes too, such as LoginStateObserver and ComposeFragmentArgs. No logic changes, so no new test is needed. Existing behaviour should still show the same dialog text and run the same listener mode for each branch. A compile check will confirm every reference was updated.